The subscriber that collects a Flowable's items into a single mutable container keeps that container in a public field with the one-letter name `u`. The name says nothing about its role, and it makes the subscriber and its comments harder to read. Give it a descriptive name without changing behaviour.

Today `CollectSubscriber` stores the container it is given in the public final field `u`. `onNext` passes that field to `collector.accept` for every item, and `onComplete` hands the same instance to `downstream.onSuccess`. The comment in `onNext` even has to spell out "the same container u" to explain what the letter means. Renaming the field to `container` lets that comment drop the letter and makes the code easier to follow. I am leaving the constructor parameter `u` alone, because the assignment reads clearly enough and it keeps the change small. Renaming it too would also be fine.

Because the field is public, anything else that reads `.u` on this subscriber will no longer compile. Those call sites, probably other internal code or tests, still need a look, and each must switch to the new name. Runtime behaviour must stay exactly the same. Existing tests should still pass as they are. The main one to rely on checks that the single emitted value is the very instance that was passed in, with every item accumulated into it. I would also confirm that a failure in the collector still cancels upstream before the error is reported.